Saving a file to a user-chosen folder can leak the source and destination streams. If the destination file cannot be created, or the copy throws partway, the streams are never closed. Both streams should always be released, and a failed copy should report failure instead of returning the file.

In SaveLocationHelper, after the destination folder creates the file with the generic "application/binary" type, the code opens an output stream and copies the source into it. It calls closeInput and closeOutput only on the normal path, right before returning destFile. If copyStream throws, the outer catch logs the error and both streams stay open. If createFile returns null, the method returns early and never closes sourceStream. Also, when opening the output throws FileNotFoundException, the inner catch logs it and then falls through to return destFile, so the caller sees success for a file that was never written.

I'll move both closes into a finally block so they run on every exit. The early null return needs its own closeInput, because it exits before that try. The FileNotFoundException branch should return null. The FileUtils close helpers probably tolerate a null destStream, since other places in this same cleanup pass them possibly-null streams, but that's worth confirming. Tests should cover three cases: a failing createFile, a copy that throws, and a missing output. Each should return null with the source stream closed.